Across the record-backed map classes ($CoordinationConfig, $FailSafeOptions, $Credentials, $FileAgeFilter, $RetryConfig, $RollingWindow, $SecureSocket and others), the second parameter of the field-dispatching get, containsKey and remove helpers goes by misleading or meaningless names such as "hash" or "key1". It is actually the original key object, which is forwarded to the inherited map. Readers misread what these helpers expect. The parameter should be named consistently and descriptively everywhere.

Each of these classes has two-argument helpers: get(String fieldName, Object hash), containsKey(String fieldName, Object hash) and remove(String fieldName, Object hash). Some classes name the pair key and key1 instead. The switch matches the string field name. For any other key, the default branch passes the second argument to super.get, super.containsKey or super.remove. That argument is not a hash at all. The single-argument callers pass the very key they received, after pulling its string value out of the BString. The doc comment in $CoordinationConfig already says the fallback uses "the original key object as passed in". The name "hash" contradicts that comment, and "key1" says nothing. I'm renaming the parameter to keyObj in every helper so the name matches the behaviour.

This is a pure rename. The switch cases, the presence flags, the UnsupportedOperationException for required fields, and the fallbacks all stay exactly as they are. In $SecureSocket, the remove branch for "key" has a local variable also called key1 that holds the previous value. If it kept that name next to a parameter meaning something else, it would still confuse readers, so I'm renaming it to prevKey. Other generated-style map classes probably share the pattern, so I'll sweep the rest of the project for the same naming. Since nothing observable changes, I don't need new tests. The existing tests for get, containsKey and remove on declared and undeclared keys should still pass unchanged.